The tracking service's message handler switches on bare integers (1, 2, 110, 120, 130). Nobody reading it can tell which message is which without the comment. The same is true of the senders. It should read in terms of named message codes so handler and senders visibly agree.

Today handleMessage in TrackingServiceHandler dispatches on raw literals. 1 adds replyTo to the client list, and 2 stops updates and removes the client. 110 stops updates, submits locations and calls stopSelf. 120 stops updates, calls stopSelf and notifies completion. 130 only submits. These numbers form a protocol shared with whoever sends the messages, so a typo on either side fails silently into the default branch. I'll give each code a name on TrackingService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SUBMIT_AND_STOP_SERVICE, MSG_STOP_SERVICE and MSG_SUBMIT. The handler already reaches into that class for its helpers, so they belong there, and senders can share them.

The values must stay exactly 1, 2, 110, 120 and 130. They also have to be compile-time constants (static final int), or the switch won't compile. The case bodies stay the same. The places that build these Messages probably still use literals and need a look so they switch to the names too. A test should send each code and check the matching effect, including that unknown codes still fall through to super.handleMessage. This matches the wider cleanup replacing SDK levels and intent flags with framework constants.